Image URLs are hardcoded in many screens and adapters, and they don't agree: several different hosts appear for the same storage path. Some images therefore load from the wrong place. All image loading should use one shared, configurable base, so it stays consistent and can be changed in a single spot.

In this fragment, the shop banner in the detail view is loaded with Glide. Its address is built by appending img_path to a literal storage URL. The same literal pattern appears across adapters, activities and fragments, with differing hosts. That means any switch of image server has to be made by hand in each place, and the current mismatch shows that this already goes wrong. The cure is to point every caller at one constant, HttpUtil.BASE_IMAGE. HttpUtil is the natural home since it probably already holds the network base settings. I use a constant rather than a helper method so that each call site stays a plain concatenation.

Here I only swap the literal and import HttpUtil. The Glide chain (centerCrop, placeholder, disk caching) stays as it is. The constant needs a look to confirm it carries the full storage path with a trailing slash. Otherwise the concatenated URL would break. Callers that already accept absolute http thumbnails keep that check. A test should confirm that the built URL equals the base plus the relative path.